The search results controller no longer builds against the rest of the app. Its imports point at packages that no longer exist or are not the generated model names. It refers to a view model property and a click setter by old names. It also reads a tag field that video tags lack. Search should compile again and still open a video, with its tags, when a result is tapped.

Right now SearchController imports SearchError, SearchPage and SearchResult2 from a bare searchstate package. Those types live under app.search.model, which is what the paging loader in app.search.state already uses. The controller also imports SpacerView directly, when the usable Epoxy class is the generated SpacerView_. In the loader's visibility callback it calls viewModel.nextPage() on the cast SearchFragment, but the fragment exposes the view model as searchViewModel. The video item sets its handler through onClick, while VideoItemViewModel's setter is onClickListener, as the section detail and explore controllers also use. Inside that lambda, the plain onVideoClicked call could resolve against the model receiver, so I qualify it with this@SearchController to be sure the controller's method runs.

For the SpacerView import I use an alias, matching the section detail controller, so the call sites below keep their current names and stay untouched. The navigation call joins video.tags with a transform reading tag.name. The tags appear to be plain strings, so the transform should return the tag itself. The joined output should stay the same as the default toString join would give. A useful test taps a search result and checks that navigateToVideo receives the video id and the comma-joined tags. Another scrolls until the loader becomes visible while the page is not NEXT_PAGE, and checks that nextPage is requested.